Null-parameter checks across the app go through several different helper classes with unclear names (`s6.Preconditions.n`, `checks.Preconditions`, `intrinsics.Preconditions`, `app.util.Preconditions`, and others). They should all use the standard Kotlin runtime check, so behaviour and failure messages are the same everywhere and the code is easier to read.

Today `ReceiptStoreFactory.invoke` casts its two arguments to `Scope` and `ParametersHolder`. It then checks both with `Preconditions.n` from `s6`, passing the labels "$this$factory" and "it". Other classes do the same job through their own copies: `checks.Preconditions.checkNotNullParameter`, `checkParam`, `intrinsics.Preconditions.checkParameterNotNull`, `app.checks`, `app.util`. Having this many near-duplicates makes it hard to be sure they all throw the same way. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the helper the Kotlin runtime already provides, so I am switching every call site to it rather than picking one of the local copies to keep.

Here that means replacing the import and both calls, and keeping the same labels. The `CartRepository` cast and its ClassCastException comment stay as they are. Other files need the same swap, and once they are all done the old helper classes are probably unused, which still needs a check. A test should pass null for each argument and assert that the exception message names the right parameter.